When the city chapter screen is recreated from saved state, it never fetches its data, so it can stay empty with nothing loaded. It should load whenever nothing is loaded yet, including after a restore, while a revisit that already has data just shows it.

The lazy-load guard returns early unless mIsPrepared and mIsVisible are both true. Past that, it calls getDatas() only when mSavedInstanceState is null, mIsLoaded is false and mGroupInfos is empty. So on a restore the non-null mSavedInstanceState forces the else branch. That branch clears mSavedInstanceState and presumably binds whatever is in memory. If the list is empty after recreation, which is probably common since the fragment is rebuilt, nothing is ever requested. Because the bundle is cleared, later visits may fetch, but the first restored view stays blank.

I drop the mSavedInstanceState check from the fetch condition. Loading then depends only on mIsLoaded and whether mGroupInfos is empty. The else branch stays as it is: it still clears mSavedInstanceState once, so a restore that already has data binds a single time. I update the comment to match.

A test should cover three cases. A restored fragment with no data must fetch. A restored fragment with data must not fetch. A plain revisit with data must only bind.